The store-owner tests do not cover three flows that owners depend on. Applying for a store should leave the application shown as 等待审核, both at once and when the shop entry is opened again later. A good added through 商品管理 should appear in the owner's list and on the public store page, and should leave that page once it is taken off sale (下架). A service added through 业务管理 should appear under the store page's second tab. Some existing helper taps are also dropped by the screens' fast-double-click guard, and pickers are used before they finish loading.

StoreOwnerTest already drives the store manager and the store-info type picker. It has helpers that attach a photo through the gallery (pickImage) and fill in text through EditActivity (edit). Both helpers open their screen with a plain click. According to CommonUtils.isFastDoubleClick, the presenters behind those views ignore any tap that comes less than half a second after the one before it. When a test taps several of these views in quick succession, one tap can be swallowed, and the next-activity lookup then fails or picks up the wrong screen. The type-picker test has a similar timing problem: it taps "五金机电" while the second list, lv_type_2, may not have loaded yet.

I won't try to bypass the guard or change its timing. I'll add a small slowClick helper that sleeps 510 ms, just past the half-second window, before clicking. I'll use it wherever the target view sits behind that guard: the photo and editor openers, and the area, address and apply views on the application form. For pickers I'll add settled, which waits until the adapter of lv_type_2 holds at least one item, and category, which taps an entry and waits until the path TextView contains its name. Because next in StoresTest now waits for a started activity before following it, it throws InterruptedException, and the helpers that call it have to declare that.

For the application flow (job 28), the test registers a fresh applicant and opens me_shop_more from tab_d. It fills in the name and phone fields by their hints, picks an area in the dialog, and searches the map for "五星花园". It then chooses 劳务商, uploads the four images and sets the business scope. For each upload it waits on the StoreApplyVM bean field I expect that image to fill. The pairing of up_zheng with getIdcardContrary and up_fan with getIdcardFront looks crossed, so it probably needs a look against the VM. After submitting, CheckResultActivity should show 等待审核. The backend's shopExamine row should carry the applicant's userId, "1 0 0 0" for isLw, isCl, isJx and status, and the scope text. A fresh main screen should lead straight back to the pending result.

For goods (job 61), the test adds a good with a name, a price range, a description, a logo, one gallery image, the category path 建筑材料/水泥/普通硅酸盐水泥, a size "P.O 42.5" with a price of 110, and a size image. The checks are that the list shows the good, that the backend row has tree "/101/102/103/" and status 1, and that the public store page shows it. The test then reopens the good and taps sure. It asserts that the dialog asks "是否下架?", confirms, and checks that the store page, once loaded and showing the shop name, no longer contains the good's name. Waiting for the shop name first matters, because otherwise the negative assertion could pass against an empty page.

For services (job 62), the flow is the same in NewWorkActivity with NewWorkTypeActivity: settle the picker, tap 建筑劳务 then 木工, and expect "建筑劳务/木工/" on the form. After saving, the service should appear in the list and, after selecting tab index 1 of the store page's TabLayout, on the page.

These tests reach into AddGoodsActivity and NewWorkActivity fields (bean, imageAdapter1). Those fields probably need to be visible to the test package, and that still needs checking. A type helper keeps the hint-based field lookup short. I also need new imports, among them assertFalse, TabLayout, RecyclerView, the binding and the VM.